The screen tests check that screens open, but not that users can actually see anything on them. A bottom-navigation tab could lose its icon or its label, collapse to zero size, or open the wrong screen, and every test would still pass. The same goes for reaching search from the drawer. I want a start-up test that proves each tab shows its picture and its word, opens the screen it names, and that the drawer's search entry opens search.

Screens currently holds helpers shared by the screen tests: running the main looper until a condition holds, reading the error dialog, and inserting a UserLogin. Nothing in it describes what a user sees of a view, so every test that wants to check visibility has to write its own isShown and size checks. I'll add two helpers here. assertShown requires the view to be shown and wider and higher than zero. If it is a TextView, the text must be non-empty. If it is an ImageView, the drawable must not be null. The assertion message is the view's toString, so a failure names the view. all walks the tree depth-first under a root and collects views of a given type in layout order, including the root itself.

A bottom navigation tab is a view whose icon and label are private children. Walking for types avoids depending on Material's internal ids, which can change between library versions. The tab test takes the first ImageView as the icon. For the label it looks for any shown, non-empty TextView matching the menu title, because Material keeps both a small and a large label and only one is visible at a time.

Sizes are only real once layout has run, so the test in AppStartTest needs GraphicsMode NATIVE. The profile tab reaches the login screen, so the test must also start the Facebook provider. The test should pin down several things. There must be five tabs. Each tab must show its icon and title, and clicking it must set the activity title to that tab's title. The drawer's nav_search action must put a SearchFragment in content_frame.